The product list screen opened from a search query still depends on the old module layout. It uses a generated base class, the legacy navigator, the smart coupon bottom sheet, the old quantity backdrop, the old notification and permission helpers, and the product-config resources. The department, promo and additional-order list screens are being moved onto the shared Compose fragment base, the shared navigator, the shared performance tracer and the app resources. This screen has to move with them, or it will not build against the new APIs. Its visible behaviour should stay as close as possible: search bar, filters, back, barcode scan with a camera permission prompt, sign-in, product details and quantity editing.

Today `PlpQueryFragment` extends `PlpQueryFragmentBase` and implements `BindingFragment`. It injects `ListPerformanceTrace`, keeps a `SmartCouponBottomSheetFragment` reference, and renders `PlpQueryContent` with callbacks such as `onScanClick`, `onOfferClick` and `onQuantityClick`. The camera permission launcher uses the `callbackOk`/`callbackKo` parameters and navigates through `ProductListQueryFragmentDirections.cameraPermissionAction()`. The refusal dialog goes through `showNotification` with a tinted drawable, and its OK button calls `navigator.openCameraSearch(this)`. Sign-in for frequent purchases calls `navigateToSignIn2` with request code 994. Nearly all of these come from packages that the sibling fragments are dropping in the same migration. This file has to follow or it breaks.

I'm putting it on the same footing as `PlpDepartmentFragment` and `AdditionalOrderSearchResultFragment`. That means `@AndroidEntryPoint(ComposeFragment::class)` with `Hilt_PlpQueryFragment` as the superclass, `ErrorMapper` in place of `BindingFragment`, the shared `Navigator`, `ListPerformance`, and the app-level `R`. I could keep a local base class and adapt only the imports. But the siblings already settle on the Hilt-generated form over `ComposeFragment`, and matching them keeps a single pattern across the list screens. I still need to confirm that `ErrorMapper` and `ThrowableMapper` resolve from this package, since there are no imports for them here.

The Compose entry point becomes `PlpQueryStateful`. It takes more inputs than before: the query from nav args, analytics, facet analytics, performance, the list source, and the permission launcher itself instead of a scan callback. The callback names change to `navigateToDepartment`, `onSearchBarClick`, `onNavigateToPdp` and the rest, and the navigator methods become `navigateToProductSearch`, `navigateToProductDetails`, `showServiceSelection` and `navigateToAccount`. The smart coupon sheet no longer exists here. `onSmartCouponAvailable`, `onSmartCouponUnavailable` and `onShowAllergoBoxInformationPressed` get empty lambdas, and `onSearchBarLongClick` gets null. I should check that the stateful composable handles null and no-op callbacks without leaving dead UI. Back now goes through `onBackPressedDispatcher`, so registered back callbacks get a chance to run. The PDP callback passes `false` and ignores `localProduct`, which probably needs a second look against what `navigateToProductDetails` expects.

The quantity backdrop moves to its new package. Its factory now takes an offer product model, the initial quantity and a `QuantityBackDropArgsRepository`, so I inject that repository. Position, `productId` and `openFromFid` are still passed into the callback, but they and the analytics tracker are no longer forwarded. Whether that drops any tracking in the backdrop needs checking. `toOfferProductModel` has to resolve here. The additional-order fragment imports it from the list package, so I need to confirm it is visible from this file too.

For the permission flow, the granted branch navigates with `PlpQueryFragmentDirections.actionProductListQueryToScanBarCodeFragment()`, and that action has to exist in the nav graph. The denied branch still shows the explanation dialog, now through `requireActivity().showAlertDialog` with the same title, message and button strings. The OK button now calls `openAppSettings()` instead of re-opening camera search. After a refusal the OS may not prompt again, so sending the user to settings is the useful choice. Frequent-purchase sign-in becomes `navigateToAccount(findNavController())`, which replaces the request-code round trip. Whatever previously handled result 994 has to be checked so that nothing waits for it.

Tests should confirm several things. A granted camera permission navigates to the barcode scanner. A denial shows the dialog, and its positive action opens app settings. The search bar opens product search, and back reaches the dispatcher. Tapping quantity shows the backdrop with the right initial quantity. Tapping a product opens details for the right identifier.